The application class no longer matches the risk and Pulsar/SecurPass helpers, which are now reached through `INSTANCE`. It also registers its process-lifecycle observer through an unclear single-letter method. The app should build again and, at startup, start the risk component, initialise SecurPass and attach the Banque lifecycle callbacks. Activities rely on all three.

Today `initRiskCallback` builds a `RiskInitializerCallback` whose `onStarted` sets `RiskInitializer.isInitialized` and passes it to `RiskInitializer.Companion.initialize`. `onCreate` calls `PulsarInitManager.Companion.init(this)` and registers the `BanqueLifeCycleCallbacks` wrapper on the `ProcessLifecycleOwner` lifecycle through `lifecycle.a(...)`, a name whose meaning is unclear. `BanqueA4SActivity` already reads `RiskInitializer.enabled` and `RiskInitializer.INSTANCE`, and other activities call `PulsarInitManager.INSTANCE`. So these helpers are singleton objects now, and the Companion-based calls here are stale.

I'll point every call at `INSTANCE`. The callback goes to `startEcr2` and Pulsar init goes to `initSecurPass`. `onStarted` now sets `enabled`, which is the flag `BanqueA4SActivity` checks together with `PulsarSDK.INSTANCE.isInitialized()` before calling `initSdk`. The activity now calls `initSdk` where it used to call `startEcr2`, so `startEcr2` is probably the entry point that takes the callback; I still need to confirm its signature. I'll use the named `addObserver` rather than keep `a`, so the registration reads clearly.

A test should pin down three things. `enabled` stays false until `onStarted` runs and is true after it. SecurPass is initialised once during `onCreate`. The lifecycle observer is registered on the process lifecycle.